The scanner only reads a barcode when it is held across the camera's own frame. The preview is shown turned 90° on the portrait screen, so a code held level with the screen, which is the natural way to hold it, reaches the camera turned a quarter and is never found. Scanning should work in both orientations. A second code scanned after cancelling the confirm dialog should then appear in that dialog, and OK should return that code.

Today onPreviewFrame takes the preview size from the camera parameters and runs reader.decodeWithState once, on a PlanarYUVLuminanceSource over the raw frame. On a ReaderException it does nothing and waits for the next frame. Because the preview is displayed rotated, a code lined up with the screen lies turned a quarter in the raw data, and the linear reader probably cannot read bars in that direction. I will try the frame as it is first. Only when that finds nothing will I build a turned copy of the luminance plane, the first width × height bytes, turned the way it is shown, and decode that with width and height swapped. PlanarYUVLuminanceSource probably does not support rotation, so the reader cannot turn it for me and I do the copy myself. The copy is allocated only on frames that fail the first attempt. I will pull the decode into a helper that returns the text or null, so both attempts share the try/finally that calls reader.reset(). resultHandler is cleared and the result posted only once one attempt succeeds. The one-argument constructor will also go; its callers still need a look.

Getting a second result raises a problem in ScanActivity. The dialog is reused, but confirm() captures the first result. setMessage also only touches an existing view, so a dialog shown again rebuilds from the old arguments. ScanActivity should keep the latest contents for OK to return. setMessage should also write the message into the arguments. The test should scan one code and cancel. It should then feed a quarter-turned code and check that the dialog shows the new text and that OK finishes the activity.